Many GUI message handlers compare item types and subtypes against bare numbers such as 2051, 2052 and 1024. These magic numbers hide what the code means and can drift apart between files. The handlers should refer to named protocol values and keep their current behaviour.

In CommCellRuntimeContext, the message loop branches on itemType==2051 to read an IdNameItem response. Elsewhere the same numbers recur. 2051 appears to be a response item, 2052 an end marker, 1024 and 1040 are subtypes, and 2011–2013 are instance, backup set and subclient items. A reader has to guess what each one means, and a typo would compile without complaint. I'm pointing these comparisons at named constants in a shared GUIMessageConstants class in telnerex.net, the package the message iterator already comes from. I'm not defining private constants in each class, because that would just duplicate the values.

Here, that means adding the import and replacing 2051 with RESPONSE_ITEM. The other handlers get the same treatment, including the switch cases in ResponseItemObserver, which need compile-time constants, so the fields must be static final ints. The type checks against 9 and 7 stay numeric for now. Behaviour must not change, so a test or careful review should confirm that each constant equals the literal it replaces.